The Wi‑Fi list screen used when pairing a device still refers to the base activity, the recycler adapter and view holder, and the RxJava operators through short, meaningless names such as b_2, e, a_2, holder.y(), Observable.a and .b(...). Other activities in the same area are moving to the real, descriptive APIs, and this screen needs to follow so the project compiles against them and so people reading it can tell what it does. Scanning, the 3‑second delayed rescan, list updates and signal icons must behave exactly as they do now.

Right now this activity extends b_2 and builds an adapter of type e<ScanResult, a_2>, passing it a com.mainli.adapterlib.b.b_2 factory and the item_wifi layout. In onBindObject2View it casts holder.y() to the bf binding, sets the SSID, the ScanResult, the listener and a signal-strength icon, and ends with dataBinding.a(). startDelay chains Observable.a, then .b(3L, SECONDS), .b(io), .c(io), .a(bindToLifecycle()), .a(AndroidSchedulers.a()), and .a(list -> ...). None of those names say what they do. The sibling activities are being moved to BaseActivity, ObjectAdapter, BindingViewHolder, RxBus and the rest, and the old names probably won't resolve once that is done, so this file has to move with them.

I'm mapping each call to its real API one for one, with no behaviour change. b_2 becomes BaseActivity. e and a_2 become ObjectAdapter and BindingViewHolder, with BindingViewHolderFactory as the factory. holder.y() becomes getBinding(), and the bare a() on the binding becomes executePendingBindings(). The Rx chain becomes create, delay, unsubscribeOn(io), subscribeOn(io), compose(bindToLifecycle()), observeOn(mainThread()), subscribe. The overloaded single-letter calls (a, b, c) are the risky part, because the same letter means different operators at different points in the chain. So I'm matching by position and argument type. The (long, TimeUnit) b is delay. The first Scheduler b is unsubscribeOn and the c is subscribeOn. The a taking a transformer is compose, the a taking a scheduler is observeOn, and the final lambda a is subscribe. I'm keeping the bf binding's own a(...) setters, since they are overloads on the generated binding class and only the no-argument one changes.

Edge cases to keep intact are the retry loop when the scan list is empty, the order of the scheduler calls, and the binding still being flushed at the end of each bind. Before relying on them I'll check that BaseActivity still provides bindToLifecycle() and initDefultToobar(), and that ObjectAdapter still has resetData. WifiListActivity gets the same renames, while BandingOPActivity and GoodsPresenter get renames of their own. I'll keep ah mWifiAdmin and its b()/c() calls as they are, because that class isn't part of this rename.

Compiling is the main check. Beyond that, a test should confirm that an empty scan result triggers another delayed scan, that a non-empty one calls resetData on the adapter on the main thread, and that each signal level binds the icon it bound before. It should also check that the subscription ends when the activity's lifecycle ends.